Throughout the screen code, parameter null checks, equality comparisons and non-null assertions go through a helper class, ea.k_2, whose short methods f, a and c say nothing about what they do. A reader has to guess that k_2.f is a parameter null check, k_2.a an equality test and k_2.c a non-null assertion. I want these call sites in the login screen, and in the other screens that use the same pattern, to use the standard Kotlin runtime intrinsics with clear names, so that the code reads plainly. The runtime behaviour must not change.

In the login screen file, LoginScreen and SimpleInputLogin_VTqlYBI start by calling k_2.f with a parameter name string and the parameter itself for each non-null argument. The lambda invoke methods do the same for their receiver scopes, such as "$this$BoxWithConstraints" and "$this$KeyboardActions". In the layout blocks, the compound key hash is written only when composer.q(), or composerImpl.S, is set, or when !k_2.a(composer.j(), someKeyHash) holds, so k_2.a works as a null-tolerant equality test. The dialog branch calls k_2.c(message) before casting the value to String. I infer from these call patterns that the three methods are parameter null check, equality and not-null assertion.

The problem is readability, not behaviour. The name k_2 and its single-letter methods hide what they do, so every reviewer has to work out the meaning again. These helpers match the runtime's kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNull. Pointing the calls at Intrinsics gives each one a name that explains it.

One detail needs care: the argument order differs. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every call. Keeping the order would still compile for String parameters such as value and label, because the first argument is an Object and the second a String. It would then check the constant string literal, which is never null, and leave the real parameter unchecked. That silent bug is the thing to guard against. areEqual and checkNotNull take the same arguments as k_2.a and k_2.c, so those calls carry over directly.

I could instead rename the methods on k_2 itself, but Intrinsics is the standard class that Kotlin-compiled code already depends on. Using it removes a pointless indirection, and the class is probably already on the classpath. For the import, I replace ea.k_2 with kotlin.jvm.internal.Intrinsics and leave ea.l_2 and ea.x_2 alone, since they serve other purposes. The same substitution has to happen in every screen that imports ea.k_2, including ChangePasswordScreenKt, ForgetPasswordScreenKt and GameRatesScreenKt. Once nothing references ea.k_2, I can decide whether to delete it, but that still needs a project-wide search first.

A few edge cases matter. The key-hash comparison must still treat a null j() correctly, and areEqual handles null on either side, just as the old equality check is used here. The dialog path keeps its assert-then-cast order, so a null message still fails before the cast. The dirty-bit and skip logic, such as the 0x5b and 18 mask comments, stays exactly as it is, and no composable signatures change.

A test should pin down parameter order. Calling LoginScreen or SimpleInputLogin_VTqlYBI with a null lambda should throw a NullPointerException-type error whose message names the right parameter, for example "onNavigateToForgot". A composition test should confirm that the key hash is still set when the stored value differs and skipped when it matches. Lastly, when dialogMsg holds a non-null value, the alert should still show with that text.